The search screen sometimes shows duplicate users. The same person appears twice when results are appended, and a change of search gender is sometimes not picked up, so stale users stay listed. This happens when the background result arrives after another emission has already reset the gender-change state. The list should drop duplicate ids whenever users are appended, and it should reflect the gender state that applied when the load began.

Right now `loadUsers` reads `AppConstant.isVisible()` inside the callback of the background task. That is after the work has finished, and by then a later emission may already have reset the flag, so a result from a gender change can be handled as an ordinary refresh. I'll take the value into a final local when `loadUsers` starts and branch on that local instead. The callback also calls `userIds.clear()` on every user whenever the held list is non-empty. That includes the branch that keeps the list and only refreshes friend flags. So the set that is meant to catch duplicate ids is emptied even while `users` still holds entries, and a later append can add a user who is already listed.

I'll take the unconditional clear out. Instead, `userIds` gets cleared in the three branches that call `userViewModel.clearUsers()` and `users.clear()`, so the set always matches the held list. The `userIds.contains` check that runs right after each of those clears becomes a no-op for that user, which is harmless. The keep-list branch no longer resets ids, and that is the point of the change. The remaining append paths still need a look to confirm that each one adds to `userIds`. A test should append users across two emissions with an unchanged newest entry and check that there are no duplicates. A second test should flip the gender flag during the background task and check that the list is still rebuilt.